The Huawei pay bridge for web pages keeps the purchase result in a pay entity typed as a plain string. That no longer matches the structured purchase the payment library now produces, so it should carry the full purchase object for the flow to compile and keep its details.

In NikoHuaweiPayJsApi, the pay method first disposes any running mPayDisposale. It then builds a NikoPayEntity<String> named googlePayEntity alongside a SkuDetailPOJO holding the type and productId. The entity's type parameter describes what the purchase step hands back. It probably no longer lines up with the purchase step in the payment library, which now likely yields a PurchasePOJO from the same pojo package as ConsumePurchasePOJO and SkuDetailPOJO. The fix is to type the entity as NikoPayEntity<PurchasePOJO> and import the class. Serialising the purchase back into a string would instead throw away fields the consume step probably needs.

Anything further down the method that reads the entity's payload as a String has to be checked and moved to the purchase object's accessors. The Google pay bridge probably needs the same change. A test should pin down that a successful purchase reaches the consume step with its product id intact.